Index agents and index operations are still picked by bare numbers such as 1, 2 and 3, or by the old INDEX_PRIVATE and INDEX_PUBLIC constants. Callers should name the search (text) and query (RDF) indexes, alone or together, so intent is clear and does not depend on remembering which number means which index.

In this test, `ruleResourcesAreStoredAsRulesInTheTextIndex` calls `getLiveIndexAgent(1, "internal_consumer")` to reach the text index that holds rule resources. Then it persists that index through `LuceneService` and reads the `TextRuleProperty` entries back. The literal 1 only means "the full-text search index" if the reader already knows the numbering. Elsewhere, 2 picks the RDF query index and 3 picks both. The commands still use `INDEX_PRIVATE` and `INDEX_PUBLIC`, whose names don't say which is text and which is triples.

I'll use `IHttpIndexingService.S_SEARCH` here, as the related tests and commands do. `S_QUERY` covers the triple index, and the two are OR-ed where both are meant. Because the names suggest bit flags, the OR reads naturally. I still need to check that the constant values match the old numbers, so the test keeps hitting the same Lucene index. The test should still pin down that the rule for "http://example.org/bugs" is found in the text index after persisting.